The shop test helpers cannot yet drive the main screen well. Checking what is on screen only looks at the most recent dialog, so when the main screen stacks several dialogs (a first-launch prompt, the guide, an update notice), text in the earlier ones is missed. Tests also have no easy way to ask the test server what it returns, or to tap a visible label by its text. The main-screen tests need all three so they can compare the screen with the server's own data rather than fixed strings.

Right now the visible-text helper walks the activity's decor view and then adds only ShadowDialog.getLatestDialog(), if that one is showing. That worked while screens opened at most one dialog. MainActivity can now open a first-launch dialog for a user who is not logged in, next to the guide and possibly an update prompt, so whatever dialog appeared first is hidden from the check. I'll go through ShadowDialog.getShownDialogs() and collect from each one whose isShowing() is still true. The filter matters because a dismissed dialog probably stays in that list. Whether dialogs shown through a DialogFragment are recorded there too still needs a look; the new test depends on it.

The tests should not hard-code the recommended book names, so I want a helper that calls the test server the way the app does. It builds the URL from server().baseUrl() plus "/app/", the action, ".action?" and the query, reads the whole body with a Scanner using the \A delimiter, parses it as a JSONObject, and closes the stream in a finally block. An empty body would make Scanner.next() throw, which is acceptable in a test.

For clicking, I'll add a recursive search that returns the first TextView that is shown and whose text equals the given string exactly, plus a click wrapper that throws an AssertionError naming the text when nothing matches, so a failure says what was missing. The MainActivity tests should pin down that every recommended book from the server's reply appears, that the guide text shows on first start with the find tab checked, and that each tab loads its data.